The bookmark fragment can register its close-broadcast receiver more than once when its setup code runs again. Each run leaks the earlier receiver, and one close broadcast may be handled several times. The receiver should be registered exactly once per fragment.

The setup code reads INTCMD from the activity's intent, defaulting to -1. It then unconditionally creates a new CloseActionReceiver, builds an IntentFilter for "com.privenex.polarisoffice7.CLOSE", and registers it. This method probably runs more than once over the fragment's life. When it does, m_oCloseReceiver is overwritten while the old instance stays registered. The old receiver can never be unregistered and still reacts to the close broadcast.

I will wrap the creation and registration in a null check on m_oCloseReceiver. Refreshing mInternalCmdType stays unconditional, so it keeps picking up the current intent. I would rather guard it here than move registration to another lifecycle callback, because that keeps the change local. I still need to check where the receiver is unregistered. If that path does not reset m_oCloseReceiver to null, a later re-init would skip registration, so the field should be cleared there. A test should run the setup twice, send one close broadcast, and check that it is handled once.